The main menu's click handler still reads settings through older preference calls that the rest of the app no longer uses. Copying the profile id and opening the register screen should keep working exactly as before, in line with the other screens.

Right now, action 0 copies the profile id as decimal text using Preferences.getInt("info_profile_id"). Action 2 checks Preferences.isAccountActive() and then Preferences.getString("username"). Inactive accounts get no reaction. Active accounts without a username open register mode 1, and the rest open mode 2. Other callers, such as ConnectionUpdateTask and WireguardController, are moving to getInt2, getString2 and appDao. So this listener is probably the odd one out, and it may stop compiling once the older accessors go. I'll switch it to getInt2 and getString2, and use hasSid() as the active-account test, rather than keep the old methods alive just for this one caller.

The catch is meaning. I still need to confirm that hasSid() is true in exactly the cases isAccountActive() was. If it isn't, case 2 would react for the wrong accounts. I also need to confirm two things about the new getters for missing keys. getString2 must return an empty string rather than null, or isEmpty() throws. It's also worth checking what getInt2 returns for a missing key, since that value is what gets copied.

A test should pin down four things:
- The clipboard text for a stored profile id.
- No navigation when there is no session.
- Register mode 1 for an empty username.
- Register mode 2 for a non-empty username.